The torrent list shows wrong states. An incomplete torrent that is started (status 1, progress 420) shows the stopped icon. An incomplete torrent in error falls into that same stopped branch and loses its error icon. An ETA of eight days does not read "1w 1d". The label counts also go stale. When a torrent stops being complete, it stays under "Completed". When a torrent is removed, it stays under its own label, such as "Movies". Users see wrong icons and wrong sidebar counts. These cases need fixing and covering in the list tests.

In Torrent's drawable status logic, the stopped override applies to any incomplete torrent that is neither queued nor checking. A plain started download at 420 is therefore drawn as STOPPED, and so is an errored one. I want to also exclude the STARTED and ERROR bits, so status 1 gives DOWN and status 16 at 420 gives ERROR. The quick status for the errored case should stay STOPPED. In getETA, the sizes array {60, 60, 24, 7} has no entry for the "w" letter, which is probably why eight days does not format as "1w 1d". A last size of Integer.MAX_VALUE lets weeks take whatever remains.

ClientData.updateLabels only strips a torrent from the quick-status labels before re-adding it. A torrent whose progress falls below 1000 keeps its "Completed" entry, and a removed torrent keeps its custom label entry. I plan to also remove it from "Completed" and from tor.label, skipping a null label, before putting it back. The comment in the removal loop must match.

The test should pin the status table with the two new rows and the eight-day ETA. For labels, it should stop ALBUM, drop BUNNY's progress to 900 and update using data.getCacheId(). Then "Completed" should count 1. Removing BUNNY and updating again from the current cache id should leave "Movies" at 0. The existing totals afterwards must still hold: 3 in total, and 0 under Downloading and Seeding.